In the nearby tab, the two page fragments are held in fields named nearbyLoader and nearbyPoller. These names suggest a loader and a poller, not the "new" and "hot" issue pages they actually hold. Readers of the pager, the refresh receiver and the tests get misled. The fields should be named after the pages they hold.

TabNearbyFragment keeps a package-private HotIssueFragment in nearbyPoller and a NearbyIssueFragment in nearbyLoader. IssuePagerAdapter creates them lazily in getItem: position 0 is the NearbyIssueFragment, logged as "issue_new_click", and position 1 is the HotIssueFragment, logged as "issue_hot_click". RefreshReceiver also creates them if they are null and calls onRefresh on both. Nothing about loading or polling matches these names. I'll rename the fields to newIssueFragment and hotIssueFragment to match the analytics events and the tab meaning. I'll keep the class names, since NearbyIssueFragment is used elsewhere and renaming it is a larger change.

Because the fields are package-private and read directly, every reference has to move together. That means the adapter, RefreshReceiver, the class comment describing what the receiver refreshes, and NearbyTabTest's per-page loops and its newPage and hotPage helpers. Behaviour is unchanged. The existing tests, once updated, should still show both pages reacting to the ISSUEPUBLIC broadcast, which pins down that the rename covered every caller.